The solution set is unreliable in several small ways. Writing objectives or variables to a file swallows any I/O failure behind a vague log line, so a run can silently produce missing or truncated output, and the file handle leaks when writing fails partway. The variable writers assume every solution has as many routes as the first one, so solutions with other route counts are cut short or crash. Replacing at the end of the set throws instead of appending. An empty set built with the no-argument constructor also has zero capacity. All of this should just work, and real failures should be reported to the caller.

Four file writers here, printObjectivesToFile, printVariablesToFile, printFeasibleFUN and printFeasibleVAR, follow the same pattern. They open a FileOutputStream, wrap it in an OutputStreamWriter and a BufferedWriter, write, and call bw.close() at the end of the try. If any write throws, close is skipped and the stream leaks. The catch then logs "Error write to the file" with no path and no exception and returns normally, so the caller cannot tell the output is missing or partial. I'll move all three streams into try-with-resources so they close on every path. Instead of logging, I'll rethrow as an UncheckedIOException that carries the path and the cause. Declaring IOException would ripple through every caller. An unchecked wrapper keeps the signatures as they are and still makes the failure visible. The map-service client and the benchmark reader are moving in the same direction and will throw instead of logging and carrying on.

The two variable writers read nRoutes once from solutionsList.get(0).numOfRoutes() and use it for every solution. Route counts vary between solutions, especially with a fleet that can open extra routes. If a later solution has fewer routes, getRoute(i) runs past its end. If it has more, its extra routes never get written. The fix is to bound the loop by solu.numOfRoutes() for each solution. The size() > 0 guard becomes redundant, but it does no harm, so I'll leave it.

replace(position, solution) is wrong at the boundary. When position > size() it appends, then still falls through to remove(position), which throws. When position == size(), it skips the append and goes straight to remove(position), which also throws on that index. What it should do is append when position >= size() and return, and otherwise swap the element in place. Negative positions still go to remove and throw as before. I won't change that here.

The no-argument constructor sets capacity to 0. If add and similar methods check size against capacity, which I'd expect but still need to confirm, a set built this way can never take a solution. Since this constructor means "a set with no particular limit", Integer.MAX_VALUE is the honest default. I also need to look at anything that reads capacity, to check nothing treats 0 as "unbounded" or divides by it.

Other files are changing alongside this. Fleet rotates the candidate list after a failed ejection, so it tries the next customer first. Its greedy insertion loop now exits only when no customers remain, no longer also when a pass places nobody. A new test expects an unlimited fleet to give each leftover customer its own route. That is exactly the case that yields solutions with differing route counts, so the per-solution route bound matters. Callers of the print methods should be checked for whether they now need to handle the unchecked exception, but letting it propagate is the intended behaviour.

For tests, I want the following pinned down. replace at position size() appends without throwing, and replace at a valid index substitutes in place without changing the size. A default-constructed set accepts added solutions. printVariablesToFile on a set whose solutions have different route counts writes every customer of every route. Writing to an unwritable path, such as a directory or a missing parent folder, throws UncheckedIOException and the message contains the path. The FastCostMatrix test added alongside already expects an UncheckedIOException for an unreachable service, though without checking the message, and these tests should match that style.